In StudyCornerActivity, the method that attaches the study corner fragment stores the looked-up or newly created fragment in a variable named `c`. That name says nothing about what it holds, which makes the reuse-after-recreation logic harder to follow. Rename it to something descriptive, with no change in behaviour.

The method opens a transaction and looks up a fragment by the tag "studyCorner". It casts the result with `as? StudyCornerFragment` and creates one with `StudyCornerFragment.create()` if nothing is found. If the fragment is already added it shows it; otherwise it adds it to `R.id.container` under the same tag, then commits. All of that stays as it is. The only problem is the single-letter `c`: in a block whose comments are about avoiding a duplicate fragment after recreation, the reader has to work out what `c` is. I rename it to `fragment` everywhere it appears.

I keep the existing shape, the `var` that is reassigned through the safe cast and the null check, so the change stays a pure rename. That means the "studyCorner" tag in the lookup and in `add` still match, and the isAdded/show/add branches behave exactly as before. No test should need to change. Any existing check that recreating the activity leaves only one fragment in the container should still pass.